The application class no longer compiles against the core library. DateUtil, NetUtil and NumericFormat now live in com.lorvatia.core.utils. The placeholder image is also loaded through an unclear call, c.a.k.a.a.d. It should build again and load the placeholder through a clear, standard API.

KFTApplication still imports DateUtil, NetUtil and NumericFormat from com.brivofen.core.util. Other screens, such as the cart and purchase activities, are moving the same utilities to com.lorvatia.core.utils, so I move these imports to match. SharePreferenceUtils and StringUtils keep their com.brivofen.core.util imports, so I leave those alone. Whether any other class in that package has moved still needs a look.

In getPlaceholder, the drawable is loaded once through c.a.k.a.a.d, and it is unclear what that call is. I use AppCompatResources.getDrawable(this, R.mipmap.placeholder) instead. It is the plain AndroidX way to load a drawable, fits an AppCompat project, and says what it does. ContextCompat.getDrawable would also work, but AppCompatResources also copes with vector resources if the placeholder ever becomes one.

The lazy caching stays as it is, so every caller still shares the same Drawable instance. A caller that mutates it affects all the others, as before. A test should check that the file compiles and that getPlaceholder returns a non-null drawable, and the same instance on repeated calls.